When a winning seat's coin animates back from the pot, the target position calculation overwrites the shared centre-point array it reads from. Any later use of that array gets a shifted location, so coins drift off-target. The centre point must stay unchanged.

In the landing handler for the coin-move animation, I detach the listener and then animate the coin back to a spot derived from centerFlag. Right now I compute that spot by subtracting half the coin width from centerFlag[0] and the full coin height from centerFlag[1], writing the results back into centerFlag itself. That array holds the flag's centre. Mutating it means anything else reading it afterwards, probably another coin or a repeat of this path, sees an offset that compounds each time.

The fix is to compute the adjusted x and y into local values and feed those to the animator's x() and y(), leaving centerFlag untouched. I could copy the array instead, but two locals are simpler and make the intent plain. The arithmetic stays exactly the same, including the odd division by 1 for height. A test should run the landing path twice and check that the coin ends at the same position both times, and that centerFlag is identical before and after.